Composable code across the project handles a missing applier in inconsistent ways. In this file the node-emitting blocks call a project-local helper, ComposeChecks.failInvalidApplier. Other files call ComposeChecks.invalidApplier or ComposeChecks.reportInvalidApplier. That means three names for one guard, and all of them live in a local class rather than in Compose itself. I want every applier-null guard to report through the Compose runtime's own invalid-applier check, so the failure looks the same everywhere and the local wrapper can eventually go away.

The content slot has three places where it emits a layout node: the outer box, the scrolling column, and the row nested inside it. Before each one it calls composer.getApplier(). If that returns null, it calls ComposeChecks.failInvalidApplier() and then runs "throw null". That helper is local to the project, and its name differs from the ones other files use for the same check (invalidApplier, reportInvalidApplier). I can't tell from here whether all three behave the same, so the easiest way to make them match is to send every guard to a single source.

I plan to call ComposablesKt.invalidApplier() from androidx.compose.runtime, the runtime's own report for a missing applier. That is better than picking one of the local names and renaming the others to match it, because it removes the dependency on the local wrapper altogether. In this file that means importing ComposablesKt and dropping the ComposeChecks import, since nothing else here uses it. The "throw null" after each call stays. It makes sure control never reaches startReusableNode if the report somehow returns. The guard condition and the order of calls around it do not change.

The other content slots, card and row layouts, the painter, pickers, menus and sensor composables need the same swap. After that I should search for any remaining ComposeChecks references before that class can be retired. A test should compose each of these with no applier and check that it fails with the runtime's invalid-applier error, not a NullPointerException, and that no node is started.